Scheduled notifications get lost or clobbered when the app process restarts. The running count starts over in a new process, so new alarms reuse earlier request codes and overwrite pending ones. Clearing all notifications also misses alarms set before the restart. Scheduled notifications should outlive the process.

Today NotificationReceiver keeps notificationCount only as a static int. notify takes it as the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and then increments it. When Android kills and restarts the process, the count goes back to 0. The next notify reuses code 0 and overwrites the text of the earlier alarm. clearAll walks the codes up to the in-memory count, so after a restart it cancels nothing. The alarms live in AlarmManager and survive the process, but the count does not.

I'll store the count in SharedPreferences. notify reads the count before it takes a code and writes it back after the increment. clearAll reads it before it cancels and resets it to 0. Keeping the static field but reloading it each time means the rest of the code stays almost the same. The test resets the static field by reflection to stand in for a new process. It should pin two things: two notifies across that reset leave two scheduled alarms, and clearAll after another reset leaves none.